Square images are never downscaled when they are loaded or compressed. The sample-size logic only handles landscape or portrait shapes, so a large square photo is decoded at full resolution. This wastes memory and can cause out-of-memory crashes. Square images should be downsampled like any other image whose longer side is over the target. Separately, the output stream used when saving the compressed file should always be closed, even when writing fails.

Both sample-size calculations in ImageUtil pick the longer side. One uses reqWidth and reqHeight. The other uses the fixed 480x800 target (w, h). Each tests width > height first and width < height second. A square bitmap matches neither test, so inSampleSize stays 1 however large the image is, and the comments even record this as intended. The simplest fix is to make the first branch width >= height. Then a square image is compared by its width against the width target, and the portrait branch stays as it is. I could also add a third branch comparing against the smaller of the two targets. The existing code already frames its rule as "longer side against its matching target", so folding equality into the width branch keeps the rule uniform. I'll update both comments to match. A test should decode bounds for a square image larger than the width target and assert a sample size above 1. It should also check that a square image at or below the target keeps 1.

In the file-writing path, the FileOutputStream is closed only on success. An exception from write or flush skips close() and leaks the stream. Switching to try-with-resources closes it on every path, and the catch block still handles the failure. Callers of these helpers probably need no changes.